The washer model detail view no longer builds against the updated model item class. The item can now report no selected model code, and its selection method's parameter names changed. The view should keep building and treat a missing code as empty.

When a model is chosen, the view loops over `modelItems`. For the enabled item whose `modelID` matches, it marks the item selected, copies `getCurrentSelectModelCode()` into `currentModelCode`, and fires the discount listeners. The item class is changing alongside this view. Its code accessor probably becomes nullable, and the parameter names of `setSelectModel` probably no longer read `selected` and `end`. Either change breaks this file at compile time.

In `deselectAllModels` I'll switch to positional arguments, `false` and `modelItems.size - 1`, which matches the `true, modelItems.size - 1` call already used in the select path. In the select path I'll coalesce a null code to an empty string. That keeps `currentModelCode` a non-null String for whatever reads it later, so its type doesn't spread. I still need to check that an empty code is handled sensibly downstream, rather than being sent as a real model code. A test should select a model whose item reports no code and check that `currentModelCode` is empty and both listeners still fire.